The crash-handler setup methods in the lucky-direction result screen are marked with home-grown annotations, `unnamed.PermissionRequired` and `unnamed.NonNull`. Android tooling does not recognize these. Lint and the IDE therefore never warn when a caller skips the WRITE_EXTERNAL_STORAGE check or passes a null File, and the markers are documentation only. The other activities that carry the same crash-handler boilerplate have the same problem and are being cleaned up alongside this one. I want this screen to express the same permission and non-null contracts in a form the standard Android toolchain checks, and the public method names and behaviour should stay as they are.

Today LuckyDirectionResultActivity marks needPermissionsForCrash, setupDefaultCrashHandler, setupCrashHandler, setupCrashHandlerAt, setupCrashHandlerAtFile and setupCrashHandlerForFile with `@PermissionRequired("android.permission.WRITE_EXTERNAL_STORAGE")`. The two File-taking variants mark their parameter with `@NonNull`. Both annotations come from the `unnamed` package. Probably nothing in the build processes them, so lint's permission and nullness checks cannot see these contracts. A caller of setupCrashHandlerAtFile with a null File still reaches outputPath.getAbsolutePath() and throws, and nothing flags that at compile time.

The fix is to swap in android.support.annotation.RequiresPermission and android.support.annotation.NonNull. The support library already backs this file's AppCompat widgets, so the dependency is already there. RequiresPermission takes the permission string as its value, just as the old annotation did, so every use site keeps the same argument. I could keep the custom annotations and write a lint rule for them, but that duplicates what the support library already gives us. The other activities are moving to the same pair, and using one vocabulary across them keeps the boilerplate consistent. Method bodies stay untouched, and so do the rules for a blank path, for the separator and for a cleared callback.

One thing to watch is that RequiresPermission propagates. Lint will now require a permission check, or an annotation of its own, at every call site of these methods. The internal chain is setupDefaultCrashHandler to setupCrashHandlerAt to needPermissionsForCrash, and setupCrashHandler and the File variants also call needPermissionsForCrash. Every link in that chain already carries the annotation, so it stays clean. External callers still need a look, and so does the activity's own permission-request flow. Once every file has migrated, the `unnamed.NonNull` and `unnamed.PermissionRequired` types may end up unused, but whether to delete them needs a separate check. The `unnamed` imports this file still uses remain.

Behaviour does not change, so the test is mainly a build. The project should compile with the new imports and lint should run. A useful check is a deliberate call to setupCrashHandlerAtFile(null), or a call to needPermissionsForCrash without a permission check, to confirm lint now reports it.